Two things are wrong on the craft screen. After pressing Reset, every category filter is cleared, but the filter button still looks active. Separately, when the server reports that the master's level has risen (update 5 with a higher "lm" than before), nothing appears. The player should see a "master level up" panel listing the recipes of the new level, and it should have a button that closes it without closing the craft screen. Without this, players get no sign of progress and are shown a misleading filter state.

Today CraftRefreshFilterAction rebuilds displayedElements and categoryFilterMenuItems after a reset but copies isFilterButtonEnabled over unchanged. The button therefore stays marked even though no filter is checked. The fix is to clear that flag in the same state copy, since a reset always leaves no filter checked. Update 5 probably already sets isLevelSelected and selectedLevel, and levelItems, in the view model state, but the screen only shows them in place. Nothing compares the new level with the previous one.

I will detect the rise in CraftScreen itself. It remembers the last level it was told about and reacts to changes in isLevelSelected and selectedLevel. The first level named only sets that baseline and shows nothing, because it is the master's current level and not a promotion. A later, strictly higher level opens the panel. An equal or lower level just updates the baseline. I keep this as state local to the composable, not a new view-model field, because it is presentational and needs no transport round trip. The trade-off is that the baseline resets if the screen leaves composition. The panel reuses the existing tree content (CraftMainContent) with the new level's recipes, and its close button only hides the panel. It needs OffsetBox to accept a tint so the arrows can dim at either end of the scroll.

The tests should pin down four things. After Reset, isFilterButtonEnabled is false. Sending {"t":5,"lm":0} shows neither "MASTER LEVEL UP" nor the epic Lockpick. Following it with "lm":1 shows both, with selectedLevel equal to 1. Pressing the panel's button, the last clickable node, hides the panel while fragment "49" is still attached.